The hand-written request code in the client API proxies calls its serializers under a mix of names and forms. Some are write-prefixed free functions such as writeReactionsGroup or writeTeamIdentifier. Others are extension calls such as v.serializeCustomFieldInputValue(...), and one is a helper on the service, apiService.serializeBatchInfo. This makes the code hard to read and hard to keep in step with the serialization layer. We want every proxy, the reactions proxy included, to call one consistently named serialize-style function that takes the value, the JSON context and the service's serialization registry. The JSON that gets sent must stay exactly the same.

In the reactions proxy, each method builds a child object node np1 and a JsonBuilderContext jc1 over it. It then writes the optional argument into that node with writeReactionsGroup or writeReactionItemIdentifier, passing service.serializationRegistry. For getReactedPrincipals, removeReactionFromItem, addReactionToItem and getReactions, JsonRequestWrapper.buildJsonObjectWrapper attaches the node. The two emoji-bearing item methods call jc0_.sink(np1) themselves before putAndWrap adds "emoji". If group or item is null, the let block is skipped. The comments say the node stays empty rather than being omitted.

The trouble is naming, not behaviour. Across the proxies the same job is written three ways: a write-prefixed free function, an extension on the value, or a helper hung off ApiService. The goal is one free-function form for everything, named serializeX(value, context, registry), so the call sites read the same. It also makes it easier to see which serializer each one depends on.

For the reactions types, I'll add small serializeReactionsGroup and serializeReactionItemIdentifier functions in circlet.client.api.impl. Each one just delegates to serializePolymorphic, because both types are polymorphic and the registry picks the concrete shape. Delegating avoids duplicating the subtype dispatch. I'll keep the write-prefixed functions out of these call sites rather than renaming them in place. That way other callers, if any exist, can be checked and moved separately, and that still needs a look. I considered making these extensions on the value to match the older serializeCustomFieldInputValue style. That is the very inconsistency I'm removing, though, so the new functions take the value as their first parameter. The existing extension calls in the profile and project-pin code get the same treatment and become free calls with the item passed first.

The LocationMapMemberPoints case is slightly different. It currently calls apiService.serializeBatchInfo(batchInfo, this), which pulls the registry from the service implicitly. It will switch to serializeBatchInfo(batchInfo, this, apiService.serializationRegistry). I'm also adding a public registry getter on ApiService that returns serializationRegistry, for code that needs the registry through the service. Every other rename is mechanical: chat message identifiers, new messages, private feed colours, git merged files and commit changes, folder and document access, team identifiers, push notification platforms and sync batch info. Each keeps its arguments and its null guard unchanged.

The edge cases are the null paths and the node ordering. Nothing about null handling changes. Null groups and items still produce an empty child object. The two methods that sink np1 explicitly must keep doing so before putAndWrap, or "item" would go missing. I also have to make sure the polymorphic delegation writes the same fields as the old write functions. In particular, any type discriminator must still land inside the child node and not at the root.

Tests should compare the exact request JSON for each reactions method before and after. They should cover a group, an item, and the null case, which should give an empty object under "group" or "item". For getReactedPrincipals2 and the other emoji-bearing item method, a test should confirm that "item" appears alongside "emoji". A round-trip through the registry for each concrete ReactionsGroup and ReactionItemIdentifier subtype would pin the polymorphic output down.